The shape geometry and formula code is hard to read because its central types have numbered, meaningless names. The shape definition that the constraint solver, the preset lookup and the formula context all pass around tells a reader nothing about what it holds. The formula functions have the same problem with their evaluation context and expression node types. I want these types to have names that say what they are, used the same way everywhere they appear. Nothing should change in behaviour. The goal is that people maintaining shape layout and worksheet formulas can follow the code without decoding the type names.

Nearly every public method in ConstraintSolver takes or returns a `ShapeGeometry3`. That includes the angle constraint routine, `solveByBisection`, `evaluateOperand`, `evaluateOperandWithinShape`, `evaluateFunction`, `layoutScaled`, `buildPath` and `layoutChildren`. The same type comes back from `createHandle`, `findFormula` and `ShapePresets.getPreset`. The code uses it for `getWidth`, `getHeight`, `setShapeId`, its `paths` list and its `adjustHandles`. So it is really the definition of a shape's formulas, guides, handles and paths. The trailing digit gives no hint of that, and nothing else in the name does either. I am renaming it to `FormulaDef` so the signatures read as "evaluate this operand against this formula definition".

The problem is readability, not behaviour. The solver's logic stays the same. It resolves an operand as a numeric literal first, then a shape property, then an adjust value, then a guide, and falls back to 0.0. The bisection helper still leaves `adjustValue.value` at the last point it evaluated. Only the declared type of the parameters and locals changes. That keeps the change easy to review: each touched line in this file is either a parameter type or a local declaration.

I could add a new class that extends the old one, or keep the old name and note its meaning in a comment. Java has no type alias, so a subclass would bring casts wherever presets and `findFormula` still return the old type. Two names for one concept would also linger. A comment does not fix the call sites a reader actually sees. A straight rename lets the compiler find every remaining reference, so nothing is left half-converted.

Several other places have to follow. `ShapeFormulas` holds a `shape` field and takes the shape in its constructor. Both must use the new type, or `evaluateOperandWithinShape` and `evaluateFunction` will not line up with the context they get. `ShapeUtils2.computeDelay` keeps the result of `findFormula` in a local and needs the same change. The declarations of `findFormula`, `createHandle` and `ShapePresets.getPreset`, and the class itself, must change too. I still need to check for any `instanceof` tests or casts against the old name elsewhere. The formula side gets the same treatment: `CellContext` becomes `EvalContext` and `FormulaNode3` becomes `Expression`. That affects functions such as `CountIfFunction` and the `result` field on `FunctionBase`.

The main edge case is anything that depends on the class name rather than the type. That covers serialization, reflection, or lists kept by `ArchiveCodec` that are later cast back. `convertedShapes` is filled with the created shape objects and is probably cast back somewhere downstream. Those casts have to move to the new name, and I should confirm nothing writes the class name to persisted data. Casts to the old name around `ArchiveCodec.itemAt2` will not compile once that name is gone, so the compiler will find them along with every other reference.

Tests should show that nothing changes in behaviour. Laying out a known preset through `layoutShape`, and through the preset path with link positions, should give the same node lists as before. `solveByBisection` should return the same values for a monotonic constraint, including the early return at `b`. `evaluateOperandWithinShape` should keep its resolution order and return 0.0 for an unresolvable operand. On the formula side, COUNTIF criteria built through `buildCriteria` and `buildCellCriteria` should match as they do now.